The XML parsing code in ServiceProtocolInfo carries avoidable noise. It casts values that already have the right type, for example NodeList.item results cast to Node. It declares locals on one line and assigns them on the next. One condition tests the same comparison twice. A similar redundant cast to String sits in CSVCFrameworkPropManager.getStringValue. None of this changes behaviour, but it makes the code harder to read and triggers compiler and IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

When ServiceProtocolInfo loads the price formatting and default quantity settings, it walks each NodeList. It casts every item to Node, even though NodeList.item already returns Node. It then splits the declaration and assignment of pfNodeName, value, priceMethod and dfltQty across two statements. Further down, the check before building elementPathnameList reads (nodeListCount > 0) && (nodeListCount > 0), which is simply nodeListCount > 0 written twice. It looks like a copy slip. I considered whether the second operand was meant to test something else, such as whether resultSetChildNodeList is non-null. I can't tell that from the code, so I'll keep the current meaning exactly. It's worth a second look later, though.

The fix is purely mechanical. I'll drop the redundant casts, merge each declaration with its initializer, and collapse the duplicated condition to one comparison. I'm not going to restructure the loops or switch the raw HashMap and ArrayList to generics. That would widen the change and could ripple into callers that read these maps. The null handling for tempChildNode stays the same, so an element with no child still maps to null. The same cleanup applies to getStringValue in CSVCFrameworkPropManager. It casts the result of getString to String, which is probably already typed as String, so the cast can go with no effect on the try/catch.

For tests, I'd check that parsing a sample protocol document gives the same priceFormattingHashMap and defaultQTYhashMap contents as before, including null values for empty elements. I'd also check that elementPathnameList is built only when the result set has child nodes.